The promos model's "new" flag is inconsistently named. The constructor parameter is called showNew, while product models call the same fact isNew. Delivery replacement mappings should pass the flag under the consistent name so that it reads clearly and matches the renamed promos model.

Both ProductModel.toReplacementUi and toReplacementCandidateUi build a PromosUiModel from promoMech, promoDiscount converted to Double, and the product's isNew value. They pass isNew into a parameter named showNew. The product model states a fact ("is new"), but the promos model names it as a display instruction ("show new"). I'm renaming the PromosUiModel property to isNew so the mapping reads isNew = isNew and the name describes the data rather than the UI decision. The other option is to rename the product side to showNew, but that would push a presentation concern into the domain model.

Because these calls use named arguments, every caller of PromosUiModel that passes showNew by name and every reader of the old property will fail to compile until updated. That probably includes other mappers, composables, and test fixtures, and each still needs a look. The behaviour does not change. A mapping test should confirm that a product with isNew true produces promos.isNew true for both the replacement and the candidate mapping.